The upper promo banner code in TitleUpperView is hard to read and maintain. The field holding the store link for the promoted app, and the field holding the link currently on screen, are named as if they were lookup keys. Android flags and sizes appear as raw numbers, such as visibility codes, layout sizes, gravity, text-size units and typeface style. Redundant casts, throwaway local aliases and an element-by-element corner-radius array bury the actual logic. The wanted outcome is clean, self-describing code with exactly the same behaviour, and the touch listener that opens the store link must keep working.

TitleUpperView builds the banner in three places: its setup method for the promoted entry, the runnable that shows the container, and the icon-frame code. The setup method sets iconKey to host.storeUrl + entry.packageId. That value is a store URL. It is not a cache key, yet the name suggests one, and entry.key + "Icon" really is used as a cache key nearby, which makes the confusion worse. shownKey mirrors it so the show logic can tell whether the promoted app has changed and the container must be rebuilt. I am renaming both to appUrl and shownUrl. The comparison in the show runnable and the assignment after it then read for what they mean. UpperIconTouchListener reads owner.iconKey to pass to dataManager.openUrl, so it has to switch to owner.appUrl at the same time or it will not compile. I will also search the rest of the project for any other reads of these fields.

The magic numbers map directly to framework constants, and I am using those instead of the integers. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. Layout param sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 51 is Gravity.TOP | Gravity.LEFT. The first argument of setTextSize, 0, is TypedValue.COMPLEX_UNIT_PX, which matters here because every size is already multiplied by viewport.scale. Typeface style 1 is Typeface.BOLD. 0xff000000 is Color.BLACK. Each swap produces the same value, so behaviour cannot drift. That needs the TypedValue and Gravity imports.

Next I am removing the clutter. frame is already declared as a FrameLayout, so the repeated ((FrameLayout) frame) casts, the (View) cast on addView and the (Drawable) cast on setBackgroundDrawable do nothing. Locals like icon, title, detail, adKey, japanese, titleText and detailText only alias a field or hold a value for one use. Using iconView, titleView, detailView and entry.key directly keeps the same call order and the same arguments. The radii array becomes a single initializer of eight 3.0F values. isShowing converts a boolean into an int and then compares it back to zero. It can simply return container != null && container.getVisibility() == View.VISIBLE.

I am choosing not to restructure anything else. I thought about replacing the deprecated setBackgroundDrawable with setBackground, but that depends on the minimum API level and is no longer a pure cleanup. I also thought about pulling the show runnable into its own method, but that would make it harder to check that nothing else changed. The System.out debug print of the title text stays as it is. Removing it is a separate decision.

Edge cases are few because none of the values change. The empty-string defaults in the constructor carry over to appUrl and shownUrl. So on the first show, container is null, nothing is compared, and shownUrl takes the current appUrl, just as before. The iconView.setPadding call after the alias is removed still runs before setLayoutParams and addView, so the layout order stays the same.

A test should check the following. After setup with an entry, appUrl equals host.storeUrl + entry.packageId. A touch on the icon opens that URL exactly once while clicked is false. Showing the banner leaves the container VISIBLE, and isShowing returns true only when the container exists and is VISIBLE. Switching to a different package makes the show runnable drop the old container and build a new one. Text sizes read back as pixel values equal to the scaled numbers.